The home header screen crashes when the groups response comes back successfully but has no group list: either the data or HomeGroups part is missing, or HomeGroup is null. Separately, the first three app ads never appear in their fixed top slots. Only ads past the third show, in the lower area. The header should tolerate an empty groups response and show all ads.

In the LOADER_GROUPS callback, once verifyLoadResult passes, the code calls updateGroupUI(data.data.HomeGroups.HomeGroup) directly. The existing comment even admits that HomeGroups and HomeGroup are read before the null check further down, which only guards the auto-select of the first group. So a response with no data, no HomeGroups, or a null HomeGroup throws before produceHomeGroupsEvent is posted. I'll wrap the updateGroupUI call in the same three-level null check the auto-select uses. The event post stays unconditional so listeners still hear about the load. I'm not moving the post inside the check. That would change behaviour for subscribers, and produceHomeGroupsEvent probably copes with an empty state, though that still needs a look. The later auto-select guard stays as it is, since it also checks for at least one group.

In the ads callback the list is already null-checked, but update1to3Ad is never called, so indices 0 to 2 are dropped. I'll call update1to3Ad before the existing size() > 3 branch, which still drives updataAdsUI and adBelowLayout. I still need to check that update1to3Ad handles lists shorter than three. Tests should cover a groups response with each level null, expecting no crash and the event still posted, and ads lists of sizes 1, 3 and 4.